The fields on ButtonClickListener are named response, chatId and preview, but they actually hold the last-click timestamp, the debounce interval and the action to run. The misleading names make the click-throttling logic hard to follow, so they should describe what they really hold.

ButtonClickListener stores a Ref.LongRef, a Long, a Function0 and an Int kind. In onClick it branches on kind: 0 goes to handleClick and anything else goes to handleOtherClick, each receiving the first three fields plus the view. Judging by the types and how they are passed, the LongRef is probably a mutable timestamp of the last click, the Long an interval, and the Function0 the action to invoke. Calling them response, chatId and preview implies chat semantics that do not fit. I'm renaming them to lastClick, interval and action and leaving kind and the dispatch unchanged.

These are @JvmField public properties, so any Java or Kotlin caller that reads them by name breaks with the rename. I need to search the project for .response, .chatId and .preview on this class and update those uses. Constructors that pass arguments by position are unaffected. Named-argument calls need the new names. Behaviour must not change. A test should confirm that kind 0 still routes to handleClick and any other kind to handleOtherClick, with the same arguments.